On the groups screen, each group in the pull-to-refresh list shows only a bare card with its name that opens the group when tapped. Users can't join, leave or ask to join from the list. Each row should show the group's details and offer those actions directly.

GroupListLambda.draw currently calls PullRefreshUi.groups with only the group list and onGroupSelected. The list therefore draws plain cards with a name and a click that forwards the group, and it has no way to reach the view model. The join, leave and ask-to-join buttons need to call GroupViewModel actions, and each row needs the view model's joinedIds to show whether a request is already pending. So the composable has to receive the view model. I'll pass the lambda's host, cast to GroupViewModel, as a new argument before the composer.

I could thread separate callbacks through instead. But the row actions, GroupSummaryAction with kinds 0 to 2, already take the view model plus the group, so passing the host keeps everything together in one place. The cast assumes this block's host really is the GroupViewModel. That still needs checking where ScreenContentLambda2 builds the lambda, because a wrong host type would throw at draw time. PullRefreshUi also has to change to filter for GroupSummaryDto, and any non-summary item would silently drop out of the list. A test should check that tapping a row still calls onGroupSelected with that group, and that each button reaches the matching view-model action.